StepTask in app.battery is still written against an interface with an unclear name, ee.l_2, and its single method h, and it casts its argument to AdbState. The rest of the battery code is moving to the standard Kotlin function type, to BatteryUiState and to static helpers called through AsyncTaskRunner's companion. StepTask should take part in that. Callers should be able to invoke it as an ordinary one-argument function that receives a BatteryUiState. The status text it returns should be the same as now.

StepTask holds a label, a BatteryInfo and a detail. Its entry point is h(Object), which runs a flattened token loop until it reaches the returning case. That case calls AsyncTaskRunner.buildStatusText(label, info, detail, (AdbState) obj). The class implements ee.l_2, a name that says nothing about its contract. It also leans on AdbState and on a static call on AsyncTaskRunner directly, while the neighbouring classes are being moved off both. DispatchTask is getting the same treatment: it switches to Function1, renames h to invoke, casts to BatteryUiState and calls AsyncTaskRunner.Companion.buildState. If StepTask stays behind, it will no longer fit the types and call paths its peers use.

So I implement kotlin.jvm.functions.Function1 and rename the override to invoke, since that is the method Function1 declares. I change the cast to BatteryUiState and route the call through AsyncTaskRunner.Companion.buildStatusText. I keep the argument order of label, info, detail, then state. Label and detail are both ResString, so swapping them would still compile and quietly produce the wrong text. I leave the token loop and its constants untouched, because reworking that control flow is outside this change. The class Javadoc should name invoke and BatteryUiState. I won't keep an h method that delegates to invoke: nothing should be calling it through l_2 any more.

Edge cases: a null argument still passes the cast, and an argument of the wrong type throws ClassCastException. Any remaining callers of h or users of l_2 need a look. A test should check that invoking StepTask with a BatteryUiState gives the same result as calling the companion's buildStatusText directly with the same arguments. It should use distinct label and detail values, so that a swap between them would show up.